When a user installs or opens the app from an AppsFlyer link whose af_dp value is one of our own scheme routes (for example a playlet://route?... link to the shop, a web page or the member carnival), the deep link is recorded but the user still lands on the default screen. The app should open the screen that link points to, so campaign links reach their intended destination.

Right now, when UDL delivers a deep link in the AppsflyerMgr callback, the code reports the detail info through DeepLinkReporter, stores the deepLinkValue via setDeepLink with the UDL type, marks the callback with markDeepLinkCallback(2) and returns. af_dp_deeplinkUrl is available at that point, but nothing acts on it, so an in-app route in af_dp never gets dispatched. SchemeRouterActivity already handles our scheme URIs, so I want to reuse it and not duplicate routing logic in the manager. My plan is to parse af_dp_deeplinkUrl and check that its scheme matches R.string.app_scheme. If it does, I start SchemeRouterActivity from the application context with the URI as data, and I need FLAG_ACTIVITY_NEW_TASK because this isn't an Activity context.

Edge cases. The value may be null, which is covered by the safe call. It may also be an http(s) URL or some other scheme, and those I skip so that only our own routes launch anything. The self-attribution path through the clipboard stays as it is. Reporting and setDeepLink still run before the routing call, so attribution doesn't change. I should check that SchemeRouterActivity can handle a cold start when no other activity exists yet. I also need to confirm it copes with the target screens, like the shop's source taken from the query string. A test should check three things: a playlet:// af_dp starts SchemeRouterActivity with that exact URI, a foreign scheme or a null value starts nothing, and markDeepLinkCallback(2) is still recorded either way.